In the view binding classes, each private constructor and the matching constructor call in `bind` sit on one very long line. With many bound views these lines become hard to read and make any change to a single argument noisy in review. Each parameter and argument should sit on its own line.

Right now `DialogCheckOnMapsBinding` declares its private constructor, taking `rootView`, `addressText` and `openMapsButton`, on one line. The `return new DialogCheckOnMapsBinding(...)` at the end of `bind` also sits on one line. That is short here. But in classes like `LoginBinding`, with nine views plus `rootView`, or `ConfirmTaltazoBinding`, these lines run far past any reasonable width. I want every binding class laid out the same way, so small ones like this one get the treatment too. Otherwise the style would depend on argument count.

I keep the first parameter on the line with the constructor name. Each following one goes on its own line with a four-space continuation indent. The call site gets the same treatment, with the `(LinearLayout) rootView` cast left on the first line. Parameter order, annotations, field assignments and the missing-id handling all stay as they are. This is purely a reflow with no change in behaviour. A compile check of the affected classes is the right test, since the argument order must still line up with the parameter order.